Generating the function list for Audesp fails badly when a cargo's required instrução has no Audesp code: the export crashes with a NullPointerException instead of the usual business error naming the cargo. The function builder also reads the escolaridade directly instead of going through the shared validation. Separately, paid amounts are rounded from the double's binary value, so a value like 10.005 comes out as 10.00 rather than 10.01. Both cases should give clear errors and correct two-decimal amounts in the report.

The escolaridade lookup in AudespUtil, which the function builder should call as getEscolaridade, already throws BusinessException with MSG_8 and the cargo code when the instrução is missing. It then goes straight to instrucao.getCodigoAudesp().getId(), so a null codigoAudesp turns into a raw NullPointerException. I'll add a second guard that throws the same MSG_8 with the same "Cargo" context value. From the user's point of view both cases mean "this cargo has no usable instrução code", so a new message isn't worth it. FuncoesAudespBuilder currently chains cargo.getInstrucaoExigida().getCodigoAudesp().getId() itself and skips both checks. It has to call AudespUtil.getEscolaridade(cargo) so it gets the validation. Its surrounding try block should probably be checked to confirm it handles BusinessException the way the other setters expect.

getValorPagoNaContaCorrente and getValorPagoDeOutraForma build the result with new BigDecimal(double). That constructor keeps the exact binary expansion, so 10.005 is really slightly below 10.005 and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's decimal string, so HALF_UP then rounds the way a user reading the number expects. The ternary still promotes to double, so valueOf(double) is the overload picked. The NullPointerException on a null valor or flag is unchanged by this and stays outside this fix. I'll update the comments so they no longer describe the binary behaviour.

Tests should cover a cargo with an instrução but a null codigoAudesp, expecting MSG_8 with the cargo code. They should check that 10.005 gives 10.01 from one method and 0.00 from the other for each flag value, plus a plain value like 10.00 to confirm nothing else shifts.